The web navigation screen still reads app state and the database through the old `AppData` object, while the rest of the app (favourites, downloaded videos, system notices, site chooser) is moving to `AppState`. This means two access paths to the same settings and the same DAO session, and they can drift apart. Move this screen to the same state holder the other screens use. The guide popup, the gp-check gating of the help button and follow-up loading, the no-ad period check and the nav list query must behave exactly as they do now.

Right now `WebNavFragment` calls into `AppData` in several places. On resume, while the fragment is visible, it asks `isGpCheckPending()` before it shows the one-time `WebGuidePopup` with `getGuideItems()` and marks "guide_web_d" done. In view setup it picks the title string from `shouldSkipGpCheck()` and shows the help button only when the gp check isn't pending. The loader queries `getMateWebNavDbDao()` through `AppData.getDaoSession()!!`, gates ads on `isInNoAdPeriod()`, and gates the follow-up load on `isGpCheckPending()` again. Every one of these reads goes through the old object.

The sibling screens already use a split pattern. Instance methods go through `AppState.instance`, and the DAO session is read as the static `AppState.daoSession`. I'll follow that same split here and not wrap anything in a new facade. A second route to state is exactly the problem, so a facade would only add one more. The local `gpActive`, `setup` and `appData` variables can stay as they are and just point at `AppState.instance`. That keeps the change mechanical and keeps the control flow identical. In this screen the method names appear to stay the same on the new holder. That differs from the download screen, which switches to renamed methods such as `getSourceName` and `getVideoDownDirType`. I still need to check that `getGuideItems`, `shouldSkipGpCheck`, `isGpCheckPending`, `isInNoAdPeriod` and `markSetupDone` exist on `AppState` with the same meaning. If any of them is renamed there, I should use the new name rather than assume.

On edge cases, `AppState.daoSession` is nullable and I keep the `!!`. The existing try/catch turns an NPE or query failure into a logged error and an empty list, so an uninitialised session still shows an empty screen instead of crashing. The guide's once-per-install behaviour depends on `markSetupDone` writing to the same store that the popup check reads. That check sits in unchanged lines I haven't looked at here, so I need to confirm it isn't still reading through `AppData`. If it is, the popup would reappear.

For tests, I'd pin three things. First, with gp check pending, the help button stays hidden and neither the guide nor the follow-up load runs. Second, the guide shows once and not again after the key is marked. Third, a failing or null DAO gives an empty nav list. After that, once every caller has moved over, I can probably remove the remaining `AppData` references elsewhere.